Several callback classes, including the one whose mode picks between cursor updates, input-session filling, scroll deltas and model selection, are written against the project's own callback, unit, ref and queue types rather than the standard Kotlin ones. Because of that they cannot be handed to Kotlin code that expects ordinary function values, and a unit or ref created on one side does not match the other. These classes should work as plain Kotlin function objects and use the standard Kotlin unit, ref and channel types, so they interoperate with the rest of the Kotlin codebase without adapters or failing casts.

Right now DispatchFunction implements functions.ActionCallback, and invoke builds its result from base.Unit. In mode 1 the fifth captured object is cast to functions.ActionCallback and used as onValueChange. The mode-1 constructor takes that callback in the same type. In mode 2 the captured objects are cast to support.ObjectRef, support.FloatRef and support.BooleanRef, and animator.queue is cast to flows.EventQueue before it goes to transform.ScrollAnimator.poll. Any caller that passes a Kotlin lambda, a Kotlin Ref, a kotlin.Unit or a coroutine Channel into this class fails: it either does not compile or throws a ClassCastException at the cast.

My fix is to move the class onto the real types. It will implement kotlin.jvm.functions.Function1, use kotlin.Unit.INSTANCE, use kotlin.jvm.internal.Ref.ObjectRef, FloatRef and BooleanRef for the captured refs, and cast the queue to kotlinx.coroutines.channels.Channel. I could wrap each foreign function in an adapter instead, but I won't. Adapters allocate on every call. They also break identity, and the composer's remembered-value checks probably depend on identity. And they keep two parallel type hierarchies alive. Swapping the declared types keeps the mode-switch logic exactly as it is.

This has to happen in every class that shares these types, all at once. KeyEventHandler also implements the old callback. It passes callbacks into snapshots.WritableSnapshot, and its list-item cases call screens.ItemRenderer. ProjectActionLambda takes ActionCallback and imports the app-local Unit and error types. ApplyAction implements functions.PairCallback, so its apply method must become invoke to satisfy Function2. Whatever creates the refs for mode 2 must create Kotlin Ref instances, or the new casts fail at runtime. I still need to check that ScrollAnimator.poll accepts a Channel and that animator.queue really holds one.

Tests should pin down the following. Mode 2 with one queued delta applies it, touches the refs and returns true, and it takes at most one delta per call. Mode 2 with an empty queue returns false and leaves totalRef, deltaRef and changedRef untouched. Mode 1, built through the reordered constructor, calls the supplied Kotlin lambda as onValueChange. Each mode that finishes with a unit result returns kotlin.Unit.INSTANCE. ApplyAction works when it is invoked through Function2.